The menu code in the main screen is hard to follow because its names say the opposite of what happens. The field called the "ringtone" menu is the one shown on the Music tab's rows, and the "music" menu is shown on the Ringtons tab. The click listeners call their third argument a button position, though it is compared against action ids. Item variables carry an unclear prefix, and one local uses snake_case. Please rename these so each name describes what it holds, without changing anything the user sees or how the menus behave.

The activity builds two QuickAction pop-up menus in onCreate and stores them in fields named ringtoneMenuAdapter and musicMenuAdapter. showRowMenu picks between them with a ternary on ringtonesTab. When that flag is true it shows musicMenuAdapter, the four-item menu with "Set as Ringtone". Otherwise it shows ringtoneMenuAdapter, which has only edit, delete and share. So the "ringtone" field belongs to the Music tab and the "music" field to the Ringtons tab. The Javadoc on showRowMenu already has to spell out this crossover, which shows how misleading the names are. Neither field is an adapter in any sense. Each is a menu.

I am renaming the fields after the tab that uses them: musicTabMenu for the three-item menu and ringtonesTabMenu for the four-item one. In showRowMenu the ternary becomes ringtonesTab ? ringtonesTabMenu : musicTabMenu. This picks exactly the same objects as before, so behaviour does not change. I am also updating the Javadoc and the delete comment inside the first listener so they refer to the tabs rather than the old names. The delete comment should still say that the Music tab's menu deletes through MusicAdapter and the Ringtons tab's menu through MusicAdapterWithDelete, which is what the two listeners call.

The listener parameters are named menuItem, menuPosition and buttonPosition, and that naming is wrong too. The first argument is the QuickAction that fired. The third is compared against 1, 2, 4 and 5. The comment above the item construction says those values are the ActionItem ids, and no item is built with id 3, so the value cannot be a button position. I am renaming the parameters to source, pos and actionId and updating every comparison. The getActionItem(pos) call whose result is discarded stays where it is, because this work is a rename only.

The VME_ prefix on the four ActionItem locals has no clear meaning. I am replacing it with editItem, deleteItem, shareItem and setRingtoneItem. In setAsRingtone, full_name becomes fullName to follow Java naming, and its Javadoc example is updated to use the new name. The dot requirement described there is unchanged.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads ringtoneMenuAdapter or musicMenuAdapter, perhaps an adapter that shows a menu directly instead of going through showRowMenu. If nothing turns up, the rename stays inside this file. Since the ids, item order and which listener goes on which menu all stay the same, there is no edge case beyond making sure no old reference is left behind, and the compiler will catch any that is.

No behaviour is meant to change, so a test should pin down the existing mapping. A row on the Music tab should open a menu with three items and no "Set as Ringtone". A row on the Ringtons tab should open one with four. Delete from the Music tab should go through MusicAdapter.confirmDelete, and delete from the Ringtons tab through MusicAdapterWithDelete.confirmDelete. Action id 5 should call setAsRingtone only from the Ringtons tab. If a test like that passes both before and after the rename, it shows the rename is purely cosmetic.